The works screen has fallen out of step with the file-type lookup and the photo adapter, whose interfaces have changed. It should keep rejecting unsupported picked files with the same toast, and keep uploading every chosen photo except the add-photo placeholder.

When a file is picked, the activity takes the first `ImageItem2`, gets its mime type from `FileHelper2.getMimeTypeFromName`, and asks `FileTypeRegistry` for a type string. A null result shows "不支持此文件" and returns. On submit, it copies the adapter's `datas` into a new `ArrayList`, removes the first "1" placeholder, and builds the `File` list. Both calls now go to members that have moved, so I switch them to `FileTypeRegistry.resolveCategory(mimeType, path)` and `photoAdapter.imagePaths`. I'm choosing this over adding aliases that keep the old names alive, because aliases would leave two ways to do the same thing.

I still need to confirm two things. First, `resolveCategory` must return null for unsupported files and give the same category strings the rest of the method compares against. Second, `imagePaths` must be a list of path strings that still holds the "1" entry. The copy has to stay a copy, so the adapter keeps its add-photo tile. A test should check two cases: an unsupported pick still shows the toast, and a submit leaves the placeholder out of the files while the adapter still shows it.